The collection helpers used to size new lists are spread over several small wrapper classes with different names (IterableHelper, IterableExtensions, CollectionHelpers, Iterables, IterableUtils). In this report observer, and in the other places that build lists this way, the code should call the standard Kotlin collection functions directly. Then one library provides this behaviour, and the duplicate wrappers can be retired.

In ReportProductObserver, the labels list and the entries list are both created with an initial capacity from IterableHelper.sizeOrDefault. The labels are sized from the full iterable, because every product keeps a label, and the entries are sized from withValue, which holds only products that have a value. The capacity is only a pre-sizing hint, so changing the helper does not change which labels or entries end up in the lists. I am switching both calls to CollectionsKt.collectionSizeOrDefault and passing an explicit default of 10. I don't know for certain what default sizeOrDefault used, but 10 is the usual fallback for a plain Iterable. It is also what the same change passes everywhere else, including MultiPurposeReceiver, OutstandingPaymentViewModel and Menu.

The import changes from collectionhelpers.IterableHelper to kotlin.collections.CollectionsKt. Other files move their maxOrNull, getOrNull, toMutableList and joinToString calls as well. Those need care over argument order, for example getOrNull now takes the list first, and over the explicit joinToString parameters. This file only needs the sizing calls. I should still check whether anything else references IterableHelper before I delete it. A test should pin down that 5 products, 2 of them without a value, give 5 labels and 3 entries.